Tapping an order in the dashboard list that has a uuid but no service provider crashes the app. Instead, it should behave like an order with no uuid: show the "This order cannot be found." message and open no screen, so one incomplete order cannot crash the dashboard.

Inside the item click listener, when `complain.uuid` is present, I read `complain.serviceProvider?.uuid!!`. That throws as soon as the provider or its uuid is null. The `?: run` fallback, which shows the snackbar, is only reached when the order uuid itself is missing or the presenter is null. I don't want another crash path or a separate message. Instead, I nest a second `let` on the provider uuid. When that is null, the inner `let` yields null, so the outer `let` also yields null and the existing `?: run` branch fires with the same message. This keeps one place that handles "can't open this order". Successful taps still go to `presenter?.onClickDetail` with the status defaulting to "New".

The test should put an `Order` at the top of the list that has a uuid but no provider, then tap it. It should wait for "This order cannot be found." and assert that no next screen was started.